When a static wallpaper is opened from the wallpaper detail flow, it launches StaticWallpaperActivity. Static wallpapers should open in the app's HomeActivity instead, using the static wallpaper detail view model, so there is one screen for them.

Right now BaseWallpaperActivity chooses the target class by switching on mode. In the STATIC case it sets cls to StaticWallpaperActivity, and the dynamic case probably uses DynamicWallpaperActivity. I want the static path to land on com.prisanex.home.HomeActivity. To be a static wallpaper screen, HomeActivity has to extend BaseWallpaperActivity<StaticWallpaperDetailViewModel>, and its createViewModel must return getViewModel(StaticWallpaperDetailViewModel.class) instead of HomeViewModel. Otherwise the detail screen would be bound to the wrong view model.

This is a one-line change to the class reference. The mode switch and its probe call stay as they are. I also replace the StaticWallpaperActivity import with the HomeActivity import. I still need to check whether anything else starts StaticWallpaperActivity directly, and whether HomeActivity's layout and prepare() fit a static detail screen. A test should confirm that STATIC mode resolves to HomeActivity, that other modes keep their targets, and that HomeActivity's view model is a StaticWallpaperDetailViewModel.